In the message timeline, entries whose event type is "in danger" appear without their event icon on the timeline point, while other event types such as baby appearing show their logo. These entries should show the matching in-danger icon so users can recognise them at a glance.

In the bind code of MessageTimelineAdapter, the timeline point's image comes from an if/else-if chain. It compares eventTypeValue against each MessageType's event type value and calls setImageResource with that type's getEventLogo(context). The chain ends at BABY_APPEARS with no final else. So an IN_DANGER message never matches and its point is left with whatever image it already had. Because views are recycled, that could be the default or a leftover logo from another row. The fix is to add one more branch for MessageType.IN_DANGER in the same style.

I could replace the chain with a lookup over MessageType values, but that changes more than the request needs. It would also need checking that every enum constant has a valid logo. The rest of the chain, including the click and check listener setup after it, stays as it is. I should probably confirm that IN_DANGER's getEventLogo returns a real drawable. A test should bind an in-danger message and assert that the point shows the IN_DANGER logo, including when a recycled holder previously showed another type.